Order times shown as a relative label come out wrong for future times. An order a few hours ahead is labelled as some number of minutes instead of its clock time, and an order due tomorrow never gets the "明天" prefix. Separately, the user token map used for authenticated requests does not carry the user's token. Both should be fixed and covered by tests, because riders rely on these labels and requests need the token.

In `APIUtils.getTimeStamp`, the same-day branch compares the hour difference `h` against 60 where it clearly means minutes. So any time later today falls into the "m分钟内" case, and the `formatData(time, "hh:mm")` branch is never reached. The "明天" case hangs off the `s >= 0` check with `d > 2`, so it only runs for past times, where it makes no sense. I'll compare `m` instead of `h` and move the tomorrow case inside the future branch as `d == 1`. `getUserTokenMap()` currently returns `getParams(null, "xihaihai_app")`. I'll route it through the two-argument `getUserTokenMap` overload, which probably adds the token; that needs a look.

In the network test, the existing cases must still hold: +30.5 minutes gives "30分钟内" and one hour ago gives "1分钟内". I'll add a case three hours ahead, expecting the plain `hh:mm` clock, and one thirty hours ahead, expecting "明天" plus the clock. I'll format with the same 12-hour pattern so the strings match. Near midnight, +3h may land on the next day, and how `d` is computed decides whether that case passes. I'll check that so the test isn't time-of-day flaky. The token assertion just checks the map contains "token".